The favorites list misbehaves after refreshes and reloads. Reinitializing the list or regrouping it can stack sticky group headers, so they draw more than once. A refresh triggered through the stored refresh flag can resume from a later page instead of the first one. If nothing ends up being requested, the pull-to-refresh spinner keeps spinning and the empty-state message never updates. A failed page load loses the user's place in pagination, and an empty response body can crash the screen. The list should reload cleanly, paginate reliably and always leave the spinner and empty state correct.

Right now initializeAdapter resets pageNo, builds a fresh NewDynamicListAdapter and a new StickyHeaderDecoration, and attaches the adapter to favoriteList. The old decoration is never removed from the RecyclerView, so each reinitialization leaves a stale decoration attached. The same happens in the group-by branch: every call adds stickyHeaderDecoration again, and the same decoration ends up attached several times. I'll remove the previous decoration before creating the new adapter. Because RecyclerView's removeItemDecoration should tolerate a decoration that isn't attached, I'll also call remove just before add in the grouping path. That makes the add idempotent without tracking extra state.

In the refresh-flag path, sortArrayList is reset and the flag is cleared, but pageNo is left at whatever the last load-more reached. That path has to start again at page 1. When that function decides there are no fields to fetch, it currently does nothing. getFavoriteData is never called, so nothing clears refreshLayoutFav.isRefreshing. I'll add an else branch that stops the spinner and shows tvNoDataFav only when the adapter has no items. Separately, where filterModList is built, I'll set slugvalue from filterModList[0].href before calling getFieldsFromDatabase. I'm inferring that later code reads slugvalue, for example for the group-by key, and it would otherwise hold a stale slug. I still need to confirm which readers depend on it.

In onResponse, response.body()!! throws on a successful call with no body. I'll use a let so addData runs only when a body exists, while getCount and the spinner reset still run. In onFailure, pageNo was presumably already incremented by the scroll listener before the request. I'll roll it back when it is above 1 and set isLoadMore back to true, so the next scroll retries the same page. I'm assuming isLoadMore is the guard the scroll listener clears while a request is in flight, and I should check that. On page 1 there is nothing to roll back.

Tests should pin down several things. Calling initializeAdapter twice, or repeating the grouping path, leaves exactly one sticky decoration on favoriteList, which itemDecorationCount can show. A refresh triggered by the flag requests page 1. The no-fields path stops refreshing and toggles the empty view based on itemCount. A failed page-3 request leaves pageNo at 2 with load-more enabled. A null body does not crash.